The companion circle's main-screen test is unreliable in two places. Its tap on the comment send button can land on a message row that reuses the same view id, not on the screen's own button. Its check for the "请输入圈名称" toast runs before the renaming screen has had time to answer. The test should exercise the intended controls and wait for the screen's response, so it stops failing for reasons that have nothing to do with the app.

Right now the test fetches the send control with circle.findViewById(R.id.tv_comment). The message rows in the list use the same ids, so that lookup can return the first match from a row, not the page's own send button. In that case the "请输入留言" check is testing the wrong view. The comment field et_comment is the page's own view, and the send button sits next to it, so I resolve the button by walking the field's parent and matching the child id. A small helper, pageView, does this and throws an AssertionError if no child has that id, so a layout change fails loudly instead of quietly tapping something else. I could look for a more specific id or search down from the decor view, but both still depend on view order. Going through the sibling ties the lookup to the real layout.

On the renaming screen, the toast assertion comes straight after clickMenuItem(1) with no idle. The screen probably raises the empty-name toast after its own queued work, so I add Host.idle(100) first, the same way the comment-send step already idles. The test should still confirm that no change_cycle_profile POST goes out for a blank name.